The view binding classes for the navigation menu link row and the browser control bar expose their root layout as a field called `root`. Other bindings presumably expose it as `rootView`, so this one is inconsistent. Rename the field to `rootView` everywhere it is read so callers use one name.

Right now `NavigationMenuLinkBinding` keeps its outer `LinearLayout` in a public final field named `root`. The constructor takes that parameter, and `getRoot()` returns it. `InternalBrowserControlBinding` has the same shape. The name probably differs from the convention the rest of the project's bindings follow, which is why a rename is wanted. Behaviour does not change: `getRoot()` still returns the same layout, and the other fields (`iconView`, `textContainer`, `subtitleView`, `titleView`) stay as they are.

I'm renaming the field rather than adding an alias. A second public field pointing at the same view would leave two names in circulation. Because the field is public, every direct reader has to be updated along with it. I know of `NavigationMenuLinkBinder`, which reads it into `view`, and `BrowserControlTintBinder`, which sets the background colour. Other usages and any reflective access still need a search. Compilation catches the direct ones. A test should check that `getRoot()` returns the same instance as `rootView`.